The generated `toString()` methods on device classes, such as `GoogleScreenDevice` and its nested traits class, store the `buildString` result in a temporary variable with an odd name and then return it. The wanted code returns the built string directly. Output must not change.

Right now each `toString()` sets `val _this = this`, assigns a `buildString { ... }` block to `tempResult123` or `tempResult456`, and on the next line returns that variable. The temporaries do nothing. Their names are unclear and only add noise, and the same pattern appears in `GoogleSceneDevice`, `GoogleSecuritySystemDevice` and probably other device classes. I plan to turn each one into `return buildString { ... }` and delete the trailing return. A full expression-body rewrite (`= buildString`) would also work, but keeping the block body leaves `_this` and the explanatory comment where they are and keeps the change small.

The appended text stays exactly the same, so output does not change: the class name, each `name=value` pair, the trailing comma before the closing paren. If these files come from a generator template, that template probably needs the same fix so the pattern does not come back, and that still needs a look. A test should pin the exact `toString()` strings for a device and its traits container, including the trailing ",)".